MidAreaIntentParams builds itself from a Parcel through a shared helper with an unclear name and a bare numeric argument, so nobody can see how its fields are restored. Its unparcelling should be readable here and plainly match the field order and null handling.

Today the CREATOR in the companion object is whatever j_2(25) returns. That is a generic factory keyed by an integer, and its home in the android.support.v4.media package has nothing to do with this class. Checking that it restores MidAreaIntentParams correctly means chasing that switch. I want an explicit Parcelable.Creator object here, so the read side sits next to the data class and its write side. A named creator class would also work, but an inline object keeps it in one place. The sibling condition classes still use named creator classes.

The reads go strictly by position and use the class's own class loader: two parcelables, a nullable Boolean stored as a presence int followed by a value int, the NavTab and JobBase values via readSerializable with nullable casts, then a final parcelable. I still need to confirm that writeToParcel writes exactly this order and this Boolean encoding, and that every NavTab subclass is Serializable. newArray returns arrayOfNulls. A round-trip test should cover the flag as null, true and false, null tab and job values, and at least one NavTab subclass.